The search bar's click callbacks are named in ways that don't match what they do. The back button calls `onSearchClick`, and that closes the search. The clear (X) button calls `onSearchCancel`, and that empties the text field and brings the keyboard back. The listener fields in the binding are mixed up too: the field named for search clicks holds the clear listener, and the other way round. Anyone implementing `SearchCallbacks` can easily wire the wrong behaviour to a button. I want each callback named for the button that triggers it. Runtime behaviour should stay exactly as it is today.

Today the binding builds two listeners on the first bind that has a non-null `callbacks`, then reuses them on later binds. `OnClickListenerImpl` forwards to `onSearchCancel` and is stored in `searchClickListener`. It ends up on `btnClose`. `OnClickListenerImpl1` forwards to `onSearchClick` and is stored in `clearClickListener`. It ends up on `btnBack`. In `SearchView`, `onSearchClick` calls `closeSearch()`, and `onSearchCancel` clears the text, requests focus and shows the keyboard. The wiring works, but every name points the wrong way. "Search click" means "back", "cancel" means "clear", and each field name describes the other field's listener.

The cause is only naming, so I don't want to move any wiring. I could have kept the interface and just swapped the field names. That would still leave implementers reading `onSearchClick` and guessing it starts a search. The interface is the real source of the confusion. So I'm renaming its methods to `onBackClick` and `onClearClick` to match the two buttons. In the binding, the field holding `OnClickListenerImpl` becomes `clearClickListener`, and the one holding `OnClickListenerImpl1` becomes `backClickListener`. The local variables and the "read callbacks::…" comments follow the same names. Each `onClick` forwards to the renamed method. `btnBack` still gets the listener that ends in `closeSearch()`, and `btnClose` still gets the one that clears the text.

The null-callbacks path doesn't change. With `callbacks` null, both locals stay null and both buttons have their listeners removed, so nothing keeps forwarding to an old target. The reuse logic also doesn't change. A rebind with new callbacks still swaps the target on the listener objects it already has, and the `0x3L` dirty-flag checks stay as they are.

Other code has to move with this. `SearchCallbacks` and its override in `SearchView` change in the same step. Any other implementers of the interface would stop compiling and need updating; that still needs a search of the project. The layout for this binding probably refers to `callbacks::onSearchClick` and `callbacks::onSearchCancel` in its click expressions. If so, it has to use the new names, or the next data-binding generation will fail or wire the wrong thing. I need to check that file.

A test should fix the behaviour in place, not the names.
- Clicking `btnBack` should call the back callback and close the search.
- Clicking `btnClose` should clear the text and leave focus on the input.
- After binding non-null callbacks and then rebinding null, both buttons should have no click listener.
- Rebinding with a second callbacks object should route clicks to the new one.